When the player confirms the exit dialog before any role has entered the game, the exit path still tries to report role data with type 4. There is no role to report, so the process is not reliably killed and the app does not shut down. Exiting must work whether or not a role has entered the game, and role data should be sent only when it exists.

exitGame finishes mActivity, then calls setUserInfo(AkSDKConfig.onEnterRoleInfo, 4), then Process.killProcess and System.exit(0). onEnterRoleInfo is probably set only when a role enters the game. Before that it is null, and setUserInfo probably fails on it, so control never reaches killProcess. The doc comment already says nothing after killProcess can be relied on to run, so the report has to stay before it. A second exit path, the one ending with onResult(7, data), makes the same unconditional type 4 call. I add a null check at both call sites instead of changing setUserInfo itself, because setUserInfo probably has other callers that I still need to look at. I update the doc comment and the inline comment to say the report happens only when a role has entered the game.

For the test, confirming the dialog with no role entered should end the process. In Robolectric I can set a SecurityManager that throws from checkExit and then assert "exit 0", that ShadowProcess.wasKilled is true, and that the demo activity is finishing. The logout test also needs to run without entering the game first.